The dictionary (code) management code is hard to read. Names are left over from copy-paste or are misspelled: the code-list JSON builder in CodeAction calls its array "orgBase…", the DAO methods are spelled modiyfCode and modiyfChildCode, a parameter is called pareneId, and locals are named co, ne, oleElem, cods or code2. Results of codeManager.get and findById are also cast to Dict when they already have that type. I want the names made accurate and the redundant casts dropped across the action, manager, DAO, cache element and area selector, with no change in behaviour.

In CodeAction, getCodeJSONArray builds the tree nodes for the code list. It still names its result orgBaseJSONArray and its placeholder node orgBaseJSONObj, as if it were about organisations. The empty case returns one node: id "CODE_EMPTY_" plus the request id, parentId set to the request id, and the text "暂无数据". I'll rename the array to codeJSONArray and the placeholder to emptyJSONObj. The ids, keys, text and the warning logged when a child list fails to load all stay exactly as they are.

Elsewhere in the action, showModifyCodePage, the save path and the role page cast the results of codeManager.get and findById to Dict. The DAO is declared as BaseDao<Dict>, so those methods probably already return Dict and the casts do nothing. I still need to check that the manager's get and findById signatures are generic on Dict. If either returns Object, removing the cast will not compile. The same applies to the casts in CodeManagerImpl and CodeDaoImpl.

The misspelled modiyfCode and modiyfChildCode are declared on the CodeDao interface. I can't fix them only in the implementation, because the @Override in CodeDaoImpl would then fail. They have to be renamed together in CodeDao, CodeDaoImpl and CodeManagerImpl.modifyCode. I considered keeping the old names as deprecated aliases, but that only prolongs the typo inside this module. A project-wide search for modiyf is still needed, though, to catch Spring XML, other callers, or mocks that refer to the methods by name. Renaming the pareneId parameter in the javadoc and signature of getChild is purely cosmetic.

The remaining renames are locals and private-method parameters: co becomes oldCode, queryResuleCode becomes storedCode, tempCollection becomes roots, oleElem becomes cachedElem, ne becomes newCode, cods and co become children and child, and code2/codes3 in AreaSelectorAction become child/children. None of these changes logic. In modifyCode, the result is still 1 unless a root's code changed, in which case it is the count from modifyChildCode. The cache element is still put back after its root fields are copied. Tests should confirm that unchanged behaviour: an empty child list still yields the single placeholder node, and modifyCode still returns the moved-child count when a root's code changes. The main guarantee is that the whole project compiles after the interface rename.